The email login observer refers to its JSON object, its shared reference holder, its background job, the global scope and the job implementation through short, unclear type names. This makes the forgot-email credential handling and the post-login language loading hard to read and review. Those places should use the real Gson, Kotlin and kotlinx.coroutines type names, matching the other login classes being updated alongside it. Runtime behaviour must stay exactly the same.

Today, in the ordinal == 2 branch, the observer casts apiResponse.data to an unclearly named type and pulls out the "credential" object through u(...).o() before building the reset-password bundle. In the language branch it creates a reference holder for LanguageModel and launches EmailLoginLanguageContinuation through wc.a_2.j with a scope constant. It then casts the returned job and calls p(false, true, languageAction) so that EmailLoginLanguageAction reads whatever the work stored. None of those type names tell a reader what the objects are. The continuation class and the sibling login observer are moving to Ref.ObjectRef, Job, GlobalScope.INSTANCE and JobSupport, so this file has to follow or the types will no longer line up.

I will change only the type names and leave every call as it is: wc.a_2.j, u, o and p keep their current form. Renaming those methods would touch far more code and carry more risk. I will write the names fully qualified. That keeps each edit local, and a plain import of a name like Job is probably best avoided in a file this size.

The cast to JobSupport carries the same assumption as the old cast: the launcher must return a job that really is that class. The languageRef type has to match the constructor of EmailLoginLanguageContinuation, which now takes Ref.ObjectRef<LanguageModel>. EmailLoginLanguageAction probably needs the same parameter type, and I still need to check it.

A test should show three things. The forgot-email path still bundles origin FORGOT_EMAIL and section RESET_PASSWORD along with the credential. The language action sees the value the continuation stores. The config reload still starts straight away, using LANG_VNO.